The task release screen no longer builds. It refers to its click, item-click, photo-select, dialog and pop-window listeners by names that no longer match the classes that handle them. The helper classes around it now point to the release click listener under its current name. The two default steps the screen creates (the link/command step and the verification-image step) also pass nulls for text fields that are now expected to hold strings. The screen needs to compile again and behave as before: the same clicks, dialogs, default steps and success handling. Only the wiring should change.

Today the activity holds a private `onClickListener` built from `TaskReleaseOnClickListener(this)`. The task title and support-device grids get `TaskTitleItemClickListener` and `SupportDeviceItemClickListener`. The photo picker gets `TaskSelectPhotoListener(this, file)`, where the file is the fixed "diagram.png" in the "taskAddStep" cache. The success and notice dialogs use `TaskReleaseSuccessViewListener` and `TaskReleaseNoticeViewListener`. The add-step pop window uses `TaskStepAddClickListener`, and the add/edit step dialogs use `TaskStepAddListener` and `TaskStepEditListener`. The listener class that routes clicks on this screen is declared as `TaskReleaseClickListener`. `AuditTimeSelectListener` and `TimeLimitSelectListener` are being pointed at it under that name in place of `TaskReleaseActivityOnClickListener`. So the activity's reference to `TaskReleaseOnClickListener` no longer resolves. I take the other listener names to be out of step with their classes in the same way, though each class name still needs a check against the project.

I am not moving logic into the activity, and I am not adding aliases. The behaviour already lives in these listener classes, and the activity only constructs them and hands them over. Renaming at the call sites keeps every constructor argument the same: the adapter plus the activity for the grids, the dialog plus the activity for the notice and success dialogs, the pop window, task type and activity for step adding, and the dialog, activity, step info, orders and index for editing. Type aliases would hide the mismatch and leave two names for one thing.

The second break is in how the default steps are built. For a task type with a package, step 1 is "command" titled "任务链接或口令". For the diagram case, step 2 is "diagram" with `tt_master_drawing` as content, titled "验证图". Both currently pass `null` for the trailing string fields. `TaskStepInfo` probably now declares those fields as non-null `String`, which is also suggested by `TaskStepDialogListener` setting step info through `setTaskStepInfo`. I will pass empty strings, and for the command step I keep `taskType.tt_package` in the last position. The arity and order stay the same, so only the nulls become "".

The edge case I care about is the change in meaning. Any code that tests those fields for null, for example to hide an image row or skip an upload, will now see "" and must test for emptiness instead. That needs a look in the step adapter and in the submit path that serialises steps. If something sends these fields to the server, an empty string may go out where a missing value used to. That seems acceptable for the default steps, but it should be checked. I also want the picked photo to keep overwriting the single cached file, and the dialog's dismiss handler to keep closing the screen after a successful release. Neither of these changes here.

Other things move with this. `TaskReleaseClickListener` is losing `private` on its `activity` property, probably so that the select-list listeners can reach the activity through `outer`. Any remaining references to the old listener names elsewhere in the release package have to be updated together, or the build stays broken.

A test should check that the two default steps come out with the same ids, types, titles, orders and package or drawing content as before, and with "" in the blank fields. It should check that a click on `addConfirmText` still reaches the activity through the click listener. It should also open the add-step and edit-step dialogs and confirm that the edit listener still receives the original step info, orders and index.